In the home banner view, the three flag layouts are looked up with explicit casts to View, even though the lookup already returns a View. The redundant casts add noise and lint warnings. They should go, along with similar redundant casts elsewhere in the home screens, with no change in behaviour.

In the setup code of MainHomeBigBannerView, flagLayout1, flagLayout2 and flagLayout3 are assigned from banner.findViewById for ll_flag, ll_flag2 and ll_flag3, and each result is cast to View. The fields are probably declared as View, so the cast does nothing and only triggers redundant-cast warnings. The neighbouring TextView and ImageView lookups are another matter. Here findViewById probably returns a plain View, so those casts are still needed, and I leave them alone. I only drop the three View casts.

This is part of a wider cleanup. In the other home delegates, the (TagListBean) casts on getTagList().get(i) go away, and so do the now-unused TagListBean imports. That only compiles if getTagList() returns a typed list, which I should confirm. Behaviour doesn't change, so the test is simply that the project builds and the banner flags still show as before.